This file no longer builds against the current comment dialog code. The calls into CommentDialogManager.tryToShowDialog, the AddCommentDialog setup and the preview request observer use parameter names, arguments and types that the rest of the project no longer offers. The comment dialogs should open from these entry points as before, and the module should compile again.

Three spots are out of step with the code they call. In fetchPreviewAndShowDialog, the preview request subscribes with a BaseObserver<CommentPreviewData>, but the request probably produces a nullable CommentPreviewData now, so the observer's type argument has to become CommentPreviewData? and the success path must cope with null data. The AddCommentDialog is set up by assigning clazzNumber and lectureId as properties. Those assignments give way to setClazzNumber and setLectureId, which suggests the dialog now exposes setter methods and not Kotlin properties. I should check that the setters accept the nullable lectureId and the clazzNumber type passed here.

In loadNewCommentDialog and showCommonCommentDialog, tryToShowDialog is called with canJump and isAutoAction. The manager now takes autoAction, and canJump is no longer a parameter. loadNewCommentDialog passes canJump = commentType == 1, with a comment saying so. I'm dropping that argument and the comment, on the assumption that the manager now works this out from commentType itself. That needs a look in CommentDialogManager: commentType 1 should still allow the jump, and the common dialog, which passed false, should still not. A test or manual check should cover both paths: commentType 1 against other types for the jump behaviour, autoAction being passed through, and the preview dialog receiving the class number and lecture id.